On the orders list, tapping a row's location opens a map chooser that does nothing when the chosen map app is missing. The user sees no feedback. The Baidu link also carries the coordinates without a coordinate type, and the Gaode link passes them as plain lat/lon.

The chooser should say which map app still needs to be installed. It should offer a cancel choice, stay open so another app can be picked, and build links that the map apps read correctly.

Today showNavView builds an Anko alert inline. Gaode sits on the positive button and Baidu on the negative. Each handler checks isInstallByread and silently does nothing when the package is absent. Because the apps take both button slots, there is no room for a cancel button, and any click closes the dialog. The detail screen's address row already asks the user to install a missing app, so the list row should behave the same way.

I'll move the dialog setup into a separate NavAlertSetup object passed to context.alert with this, destination, latitude and longitude. That keeps the fragment small and lets the setup show the apps as clickable items and "取消" as the negative button. Clicking an item without the app installed should show a toast, for example "还没安装高德地图", and leave the dialog open. The Gaode URI should use dlat/dlon. The Baidu one should include origin=我的位置, a name and latlng destination, and coord_type=bd09ll.

The tests should check:
- the toast text when the app is missing;
- that nothing is started then;
- that a second click on the same dialog works after installing;
- the exact Baidu data string;
- the Gaode dlat/dlon query parameters;
- the cancel label.